The line indicators, UpDownVolumeRatio and its siblings such as ChandeMomentum, RateOfChange, OnBalanceVolume and StochasticK, refer to inherited members through vague names like `node`, `data` and `chart`. It is hard to tell which is the settings node, which is the indicator's own output and which is the chart's source data. The shared fields are getting clearer names, and every indicator subclass has to follow them consistently.

In UpDownVolumeRatio the constructor looks up its DataText children through `ChartSettings.getInstance().getChildNode(node, ...)`. The title setup writes to `data.setTitle`. `calculate()` reads its input from `chart.getChartDataFormat().getUnitData()`, clears the output with `data.setUnitData(null)` and stores the result with `data.setRawData(udvRatio)`. Those three generic names hide three different roles: where the settings come from, what the indicator produces, and what it reads. The fields on the parent class are being renamed to `settingsNode`, `indicatorData` and `chartData`. The subclasses therefore have to switch to the new names or they stop compiling.

I only substitute names and leave the logic alone. That includes the lookup key from `getIndicatorID() - getIndicatorID() % 10`, the early return when `curDf` is null, and the up/down volume loop. I considered adding accessor methods instead, but that touches more code than a straight rename. The same edit applies to ChandeMomentum, RateOfChange, OnBalanceVolume, NegativeVolumeIndex, AroonUp, StochasticK, EmaDifferenceRatio and probably other indicators. I should search for any leftover uses of the old names. A regression test should confirm that the computed raw data and titles come out unchanged for a fixed input series.